The wallet's transaction list sometimes shows wrong "balance after" figures on each row. These running balances are worked out from the member's current balance, but the list can be drawn before that balance has arrived, so the rows start from a stale or empty value. Every row should show the correct balance after its transaction every time the wallet opens or is refreshed.

In onCreateView, TransactionFragment sends two requests. One fetches the member's current balance, and jsonObjectRequest1 fetches the transaction list. jsonObjectRequest1 is added to mQueue right after its retry policy is set, so both requests are in flight together and nothing orders their responses. The adapter's per-row balances are built from the current balance. When the list response wins the race, the rows are computed from whatever balance the fragment holds at that moment. That is a timing bug, not a formatting one.

I'll chain the two requests. The list request goes onto mQueue from inside the balance request's success listener, after its JSON parsing. I could merge the two handlers, but chaining keeps each parser as it is. The balance listener is created before jsonObjectRequest1 is built, so an anonymous class there cannot see a later local. jsonObjectRequest1 therefore becomes a field, and the final local goes away. The request is still fully configured, retry policy included, before onCreateView returns, and the balance response can only come after that. I still need to look at what the error path should do, because as planned a failed balance request means the list is never requested. A test should open the wallet, wait for rows, and check each row's type, amount, detail and balance after against the backend's figures.